The sticker-picking test in StickerActivityTest clears the selection before rendering, because the editor's handles used to cover stickers that small. That hides what a user actually sees right after picking a sticker. The test should check the sticker as it appears straight after being added, while it is still selected.

Right now, after the picker's result reaches the editor, the test waits until `getSelectedObj()` is a `DrawableObject`. It then sets the selection to `DrawableManager.NO_SELECTION` before calling `Photos.render(MainActivity.dw)` and comparing the centre pixel with `assetCentre("stickers/1/9.png")`. The comment explains this as a workaround for the handles covering a very small sticker. The sticker assets seem to be larger now: the loader test expects `stickers/0/0.png` to be 256 wide rather than 32. So the centre of a freshly placed sticker is probably clear of the handles. The delete corner, for instance, sits at the bitmap's top-left corner, as EditorTest shows.

I'd rather drop the deselect than keep it. Keeping it lets the test pass on a state the user never sees. I still need to confirm that `stickers/1/9.png` is large too and that no handle is drawn at the middle. Once that holds, the test pins down that a newly picked sticker, still selected, shows its own centre pixel at the centre of the render.